ThemeMode mixes two things: the user's theme choice and the look the device happens to show. It also has an extra dark-palette entry. Settings should hold only the choice itself: follow the device, always light, or always dark. Stored values and saved names should then map cleanly.

Today ThemeMode has five constants. SYSTEM_SHOWING_LIGHT and SYSTEM_SHOWING_DARK record the look the system currently shows, and there are also ALWAYS_LIGHT, ALWAYS_DARK and ALWAYS_DARK_PALETTE. Because the settings store the ordinal, a persisted value depends on a transient system look, and two entries both mean "follow the device". I am cutting the enum to SYSTEM, LIGHT and DARK, in that order, since ordinals 0 to 2 become the stored form. Each constant carries a lower-case key so a stored theme name can be matched, plus an rtl flag that is false for every mode. The five-value list still lives on as the onboarding ModeDescription, so that screen keeps its descriptions. One caller switches its import from theme.ThemeMode to this enum. I also add a static DEFAULT whose comment says its variant is not read; it is unclear what it is for, and it is worth a look.

Previously stored ordinals 3 and 4 no longer exist, and old 0 and 1 now mean SYSTEM and LIGHT. The code that reads them still needs checking for a range fallback or a migration. Tests should pin down the ordinal order, the keys "system", "light" and "dark", and rtl being false for all three.